The start command's tap step can only press a view's centre, given by its id or text. Some views act differently depending on where they are touched, such as a seek bar, a wide row or a custom reader page, so those interactions can't be scripted. I want a tap step that can hit a chosen point inside the view.

Today the javadoc lists the steps read from -Dsteps, separated by ';': tap:ID_OR_TEXT, type:ID_OR_TEXT=TEXT, back and wait:SECONDS. A tap finds the view and presses it, probably at its centre. That cannot reach a point inside a view whose behaviour depends on touch position. I will add an optional suffix, tap:ID_OR_TEXT@X,Y, where X and Y are fractions of the view's size. I am choosing fractions over pixels so a step still works across screen sizes and densities.

The step parser needs to split on the last '@', because a view's text can itself contain '@'. It should then parse two numbers and fail clearly if they are malformed. A plain tap has to keep working exactly as it does now. The javadoc should describe the new form. A test should check that a tap at a fraction lands on the expected coordinates inside the view's bounds, and that the plain form still behaves as before.